The time-slot selection logic in ChooseTimeSlotPresenter can only be exercised indirectly today. Its helpers decide which slot is preselected, how date availability is derived, when a newly chosen slot counts as a change, and which "no time slot" message appears. Tests have to drive the whole presenter flow to observe any of that. We want unit tests to call these pieces directly and assert on their results, so that regressions in slot selection, the reserved message and error handling are caught cheaply. Runtime behaviour must not change.

The presenter keeps most of its decision logic in private helpers. getCurrentTimeSlotIfAvailable returns the cart's slot only when it is still available and otherwise returns null. getDateAvailabilities maps each TimeSlotDay to a DateAvailability, with days where hasFree holds getting freeDateStatus. hasNewTimeSlotSelected is true when there is no cart slot, when the ids differ, or when the cart slot has expired. selectFirstTimeSlot, selectNextAvailableTimeSlot, selectCurrentTimeSlot, showAvailableTimeSlots and allowTimeSlotSelection are suspend functions that switch context through coroutineContextProvider. setNoAvailableTimeSlotMessageForDate writes the delivery or pickup wording into _noTimeSlotAvailableMessage. onError hides loading and hands the error to the view.

Because all of these are private, a test has to set up a full load and selection sequence just to check one branch, such as "every date is full, so the reserved message shows". That makes the tests slow to write and fragile. The fix I want is visibility, not a new seam. I will drop the private modifier from these helpers so tests can call them directly. Their bodies stay exactly as they are. This matches the same sweep in other classes, such as CartConflictPresenter, MainActivity and SelectVerificationMethodViewModel, where internals a test needs are opened up in the same way.

I considered a test-only wrapper or a separate extracted helper class. Both would move logic around and risk changing behaviour, which goes against keeping runtime identical. Annotating each member or using internal is possible. Plain public is the least surprising option and is consistent with the rest of the sweep. onCartConflict stays private because it only forwards to view?.goToResolveConflict(), and tests can observe that through the view. The rest of the class keeps its structure.

There are edge cases the tests need to respect. The suspend helpers run on coroutineContextProvider.default or main, so tests must supply a provider backed by a test dispatcher, or the view calls will not run deterministically. view is nullable, so onError and showAvailableTimeSlots do nothing when no view is attached, and a test can check that this causes no crash. setNoAvailableTimeSlotMessageForDate reads fulfillmentReservation.fulfillmentMode, so the presenter's assisted inputs decide which string appears.

Nothing else in this class has to change. Callers inside the presenter already use these members, and widening visibility does not affect them. I should still check whether any subclass or same-named extension could now clash, although that seems unlikely.

The tests should pin down the following. hasNewTimeSlotSelected returns true for a null cart slot, a different id, or an expired slot, and false only for the same id and not expired. selectFirstTimeSlot on an empty list selects nothing and leaves the reserved message unset, as its comment says. selectNextAvailableTimeSlot picks the earliest non-full date, including when the first date is full, and falls back to the reserved message when every date is full. setNoAvailableTimeSlotMessageForDate gives the delivery wording only for DELIVERY and the pickup wording for every other mode. onError calls showLoading(false) and then handle on the view. getDateAvailabilities keys each result by the day's date.